The login module no longer fits the current request helper and the now-generic `AlertHandler`. `LoginViewModel` still uses the old call form and the old `success` / `error` / `callback` slots. It also imports a callback class from the mine module, which a login screen should not depend on, and the login screens call a user-info method name the view model does not define. Please bring the login view model and its callers in line with the current base API. Behaviour must stay the same: user info is fetched, login success and failure are reported, and check-exist can retry the next domain.

Today `LoginViewModel` starts each request with `launchAndCollect(this, showLoading, block, config)`. In `reqCustomerGetInfo` the config fills `success`. In `login` it also fills `error` with a nested `AlertHandler.LoginFailureHandler`, whose trailing lambda calls `loginFailed(it.status, it.message)`. It fills `callback` with `CallbackDispatcher`, imported from `com.brivenor.module_mine`. `requestCheckExist` passes a `LaunchCollectorsWithDomains` built with a plain `domain` string. The collectors now implement `Function1<AlertHandler<T>, Unit>` and assign `onSuccess`, `onFailed` and `onError`/`onComplete`, so this file is out of step with them.

The shift is mostly mechanical. I move to the view-model-scoped `launchAndCollectInViewModel`, so the explicit `this` argument goes, and rename the slots to `onSuccess`, `onFailed` and `onError`. For the error path, the login module already has `DispatchLambda`, with a `(LoginViewModel, AlertHandler<*>)` constructor. It logs the throwable and reports `USER_MAIL_INVAILD` through `loginFailed`, so I use it and drop the cross-module import rather than keep depending on the mine module. The failure handler becomes the standalone `LoginFailureHandler`, taking the alert, the view model, the domain, country code, login type and params. Its constructor no longer takes a lambda, so I still need to confirm that it ends in `loginFailed` with the reported status and message, as the comment in `login` promises.

The domain goes in as a `Ref.ObjectRef<String>` both for login and for `LaunchCollectorsWithDomains`. The failure handlers are classes, not closures, so they cannot write back to a captured local. The check-exist comment says retrying walks to the next domain through the same `domainRef`, and a shared mutable box is the simplest way to let the handler and later attempts see the same value. One edge case in `login`: `appDomain` is looked up once with `firstOrNull` before launching and can be null when the list has no exact match. `loginSucceeded` already receives it that way.

Outside this file, the activities must call `reqCustomerGetInfo` instead of the missing name. They should treat `userInfo` values as possibly null when checking `nickName`. `DispatchLambda` reads `errorMsg` from `LoginHttpError`. Tests should check five things. A successful login still reaches `loginSucceeded`. A reported failure ends in `loginFailed` with its status and message. A thrown exception yields the `USER_MAIL_INVAILD` code. User info is posted to `userInfo`. For check-exist, a failure should retry against the next domain using the shared ref.